The recording service hard-codes 11025 Hz for both the buffer-size query and the AudioRecord it creates. Other code that reads or plays the recorded file has to assume the same rate. The recorder should take its sample rate from the app's shared audio settings, so every part agrees and the rate can be changed in one place.

Right now the recording loop in RecorderCtrlService writes the literal 11025 twice. It uses it once in AudioRecord.getMinBufferSize and again in the AudioRecord constructor, then streams shorts into mRecordingFile through a DataOutputStream. Anything that interprets those raw PCM samples later, such as playback or conversion, has to assume the same rate. With a duplicated magic number those assumptions can drift apart silently. The result would be audio played at the wrong speed, not a crash.

I replace both literals with AudioSetting.FREQUENCY. That constant probably already exists and holds 11025, but I still need to confirm its value and that it is a compile-time int. I also need to check that readers of the file use the same constant rather than their own literal. Both calls have to change together, because a buffer size computed for one rate and used with another could be wrong. The channel and encoding settings stay as they are. A test should confirm the recorder initialises with the configured rate and that a file recorded and played back keeps its correct duration.